The run-toggling task checks whether run is off by turning a boolean into 1 or 0 and passing it to a private isZero helper. The same pattern appears across the farming tasks and makes simple conditions hard to read. The behavior should stay the same, with the checks written as plain boolean logic.

In TurnOnRunTask.run, the check on whether run is off maps Movement.isRunEnabled() to 1 or 0 and hands it to isZero. So the branch runs when run is disabled and isGreater(Movement.getRunEnergy(), this.nextRunEnergy) holds, meaning energy is strictly above the threshold. Writing !Movement.isRunEnabled() gives exactly the same truth value. Nothing else in the file appears to use isZero, so I can delete it. I'm keeping isGreater and isNotSame as they are, because they only wrap a comparison. Rewriting them is a separate cleanup.

The && still short-circuits in the same order, so getRunEnergy is called only when run is off, just as it is now. The game-state guard, the toggleRun call and the reroll of nextRunEnergy from intConstants[2] and intConstants[3] don't change. PatchPrediction, BankBeforeRunTask and WaitLoggedOutTask have the same helpers, so I'm simplifying them the same way. Before I remove any isZero or isNonZero, I need to check that nothing else in that class still calls it. A test should confirm that run toggles only when it is disabled and energy is strictly above nextRunEnergy.